Signing in while the device is offline has no test coverage. The login flow is supposed to tell the user "No internet connection", keep them on the login screen, and leave no token saved in preferences. A test should pin this down so a regression can't half-log someone in or store a stale token.

The sign-up test in AccountTest already covers a server error: it waits for an "Error 400" toast, checks that the nav controller is still on R.id.login, and checks that TokenInstance.accessToken is null. Nothing yet covers the case where there is no connectivity at all. I'm extending this same test rather than writing a new one because the activity, the email and the logIn helper are already in place. The network drop goes at the end so it doesn't disturb the earlier steps.

To simulate being offline, I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through Robolectric's shadow. This probably matches how the app checks connectivity, but I still need to confirm that in the login code. The test should wait for the exact toast "No internet connection", confirm the destination is still R.id.login, and assert that ModelPreferencesManager.preferences has no "Token" key. Checking the persisted key rather than the in-memory token is what proves nothing was written to storage. Only imports need adding.